The presenters in this module each reach the base presenter's model and view through a different field name: `model` and `view` here, `rootView` in some places, and even single letters like `b` and `c` in others. That makes them hard to read side by side and easy to get wrong when code is copied between them. Every presenter that extends `BasePresenter` should refer to its model and view by the same pair of names, `mModel` and `mRootView`. Request behaviour must not change: same calls, same scheduler transformers, same observers, same arguments.

Each request method in MyAnswerPresenter calls a method on `model`, composes it with a SchedulerTransformers helper that takes `view`, and subscribes a dedicated observer built from `this`, `repository` and sometimes an extra argument. Most use `applySchedulers`. `fetchConfig` and `logout` use `applySchedulersSilently`, and the comment there says so. None of that wiring is in question. What is wrong is only the names of the inherited fields. Other presenters call the same pair `rootView`, `view`, or `b`/`c`, so a reader cannot tell they are the same base-class members.

I am settling on `mModel` and `mRootView` across every BasePresenter subclass. I am not keeping local aliases or adding getters. An alias would keep the confusion alive, and a getter would change every call site anyway while adding indirection. So in this file I rename each `model.` receiver to `mModel.` and each `view` argument to the transformer to `mRootView`. I leave the method names, the argument order, the choice between `applySchedulers` and `applySchedulersSilently`, and the observer constructors exactly as they are. The odd mismatches, such as `loadUserInfo` calling `clearAnswers` or `logout` calling `fetchVersionUpgrade`, are outside this task and I leave them untouched.

The same rename has to reach everywhere these fields are read. That includes the static accessors in AnswerListPresenter2, ChapterPresenter, AnswerSharePresenter and CourseEnrollPresenter, which observers use to reach the view, and it probably also includes the base class itself and other presenters I still need to check. Any observer or subclass outside these files that reads the old names directly would stop compiling, so I will search the project for the old field names before considering the work done. Where a comment mentions `rootView` as a concept, I can leave it, since it still describes the same thing.

This is a pure rename, so the compiler is the main check. The thing worth pinning down in a test is that each request method still routes through the right transformer. In particular, `fetchConfig` and `logout` must stay on the silent variant while the others stay on `applySchedulers`. The view handed to the transformer must also be the presenter's root view, so the loading and error UI behaves as before.